The hand-written data binding classes in the travel and user modules look up variable ids in BR2 classes from the packages `generated` and `binding`. That does not match the project's shared BR ids. Each binding should resolve model, item, hint and selected from one common BR, so that setVariable and change notifications agree on the ids.

Today TravelItemActivityScenicFeedbackHistoryBindingImpl checks `BR2.model == variableId` in setVariable. In setScenicFeedbackBean it sets bit 0x1 of mDirtyFlags and calls notifyPropertyChanged(BR2.model) before requestRebind. Its sibling binding classes do the same, some with BR2 from `generated` and some from `binding`. When callers and observers use the project's normal BR ids, which probably come from com.zalvarex.module.unimp.BR, these comparisons may not match. The bean would then never be set, and setVariable would take its else branch. I plan to switch the import to com.zalvarex.module.unimp.BR in every binding rather than keep a separate BR2 per package. One shared id table stops the travel and user modules from drifting apart.

The change has to reach every binding that uses BR2, including ones beyond this class, because a single leftover would fail the same way. I still need to check that com.zalvarex.module.unimp.BR defines model, item, hint and selected. A few comments still say BR2.hint or BR2.selected and should probably be updated to match. A test should call setVariable(BR.model, bean) and expect true, then call it with an unrelated id and expect false.